The application class calls XSBDoSomethingUtil directly for the push client id binding and for every unhandled code in its dispatch switch. That utility is being held out of the build until the forum and mine classes it depends on are ready, and while it is out the application no longer compiles. The app should still build and run without it. Codes meant for it should be logged and dropped until it returns, and should reach it again unchanged once it does.

Right now `bindPushCliendId` passes `onReceiveClientId` to `XSBDoSomethingUtil.Companion.doSomething` with code 1022, and the `default` branch of the dispatch switch forwards `code` and `objects` the same way. Both are compile-time references, so pulling the utility out of the build breaks this class. I could guard each call site or stub the utility, but I'd rather route both through one private static helper that finds `com.pribevan.xsb_main.XSBDoSomethingUtil` by name. It reads the static `Companion` field and invokes `doSomething(int, Object[])` on it. That way nothing here needs editing when the utility comes back. I'm assuming the Kotlin companion exposes `doSomething` with a vararg `Object[]` signature, and I need to check that against the utility's real declaration.

I'll treat the failure cases differently. A `ClassNotFoundException` is the expected state while the utility is out, so I log it through `LogUtils.log` with the code and drop the call. Any other `ReflectiveOperationException` means the utility is present but called wrongly, or it threw. I rethrow that as an `IllegalStateException` wrapping the cause, so a real error inside `doSomething` still surfaces instead of vanishing. I need to make sure `objects` goes to `invoke` as a single array argument and isn't spread. Tests should cover three things: with the class absent, both call sites log and return. With the class present, the code and arguments arrive intact. An exception from `doSomething` comes out as `IllegalStateException` with the original cause.